The camera code in ServiceFactory and its camera-manager helpers still relies on opaque short names. The exception alias is imported as `camera.f`, the camera class as `camera2.CameraImpl`, and the underlying platform manager is reached through a field called `P`. This makes the camera path hard to read and to trace against the androidx camera2 internals it builds on. Every reference should use the real androidx camera2 names, and behaviour should not change.

Today ServiceFactory imports `camera.f` under the alias CameraAccessExceptionCompat, and getCamera returns and constructs `camera2.CameraImpl`. The camera-id listing casts `impl.P` to CameraManager and wraps CameraAccessException in that alias. The aliasing hides which type is actually in play. Because the base manager class, the API 29 subclass and CameraManagerCompat are being moved onto CameraManagerCompatBaseImpl, whose platform manager field is `mCameraManager`, this file has to follow. Otherwise `impl.P` and the old CameraImpl type stop lining up with what the other classes expose.

So I switch the import to androidx.camera.camera2.internal.compat.CameraAccessExceptionCompat and replace CameraImpl with androidx.camera.camera2.internal.Camera2CameraImpl, both in the return type and the constructor call. The cast becomes `impl.mCameraManager`. I am keeping the constructor argument order and the id check against `fifth` as they are, because this is a rename and not a redesign. Anything else still importing `camera2.CameraImpl` or reading `.P` probably needs a look too. A test should pin down that getCamera still rejects ids missing from the filtered list with CameraUnavailableException, and that a CameraAccessException from cameraIdList still comes out as CameraAccessExceptionCompat.